Three problems in the file list screen need fixing. Sharing selected recordings passes raw file paths to the chosen app, which newer Android versions reject or the receiving app cannot read. Deleting the recording that is currently loaded clears the selection and resets the time ruler, but whatever is playing keeps playing a file that no longer exists. The search box sometimes shows wrong results: removing the first character can bring back the whole list, and replacing the text filters the already-narrowed list. Sharing should work on current devices, deletion should end playback, and search should always match the box.

Today the share action in the file list builds each stream with Uri.fromFile on the selected file's path, then sends one Uri with ACTION_SEND or several with ACTION_SEND_MULTIPLE. On Android 7 and later a file:// Uri leaving the app probably throws when the chooser is started. Even where it does not throw, the receiving app generally has no right to read our storage. So I will hand out content Uris from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION to both the single and the multiple intent so the picked app can open the files. The ControlFragment share button has the same pattern and gets the same treatment. Those calls only work if a provider with that authority is declared in the manifest with paths that cover the recordings directory. That still needs a look, and probably a small paths resource.

For the delete flow, when a chosen file's name equals mPlayerSetting's curentFilebean name, the code deletes the file and its database row, clears the current file, casts activity to MainActivity and calls resetControlFlagmentTimeRuler. Nothing halts the player, so playback state can still point at the deleted file. I will call mActivity.stopPlay() before resetting the ruler and update the comment above the branch to say so. I need to confirm that stopPlay on MainActivity is harmless when nothing is playing, since a user may delete the current file while it is idle. The cast to MainActivity is unchanged and still throws under any other host.

The search watcher is the subtler one. It branches only on start == 0: with count == 0 it reloads the full list, otherwise it filters the list in memory. Any edit with start at zero takes this branch. Deleting the first character (start 0, before 1, count 0) reloads everything even though text remains. Replacing the whole text (before > 0, count > 0) filters a list that the old text has already narrowed. Filtering the current list is only sound when characters are inserted at the front with nothing removed, because then results can only shrink. So the in-memory branch becomes start == 0 && before == 0, or the text is empty. With empty text count is zero and the full list reloads. Every other edit goes to the database path. I will rewrite the Chinese doc comment to describe the new rule.

I considered always querying the database and dropping the in-memory filter. But the existing structure clearly values the cheap path for typing, so I narrow its condition rather than remove it.

Tests should check several things. A single share and a multiple share should reach another app with readable content Uris. Deleting the current file mid-playback should stop audio and reset the ruler. In search, deleting the first letter of "ab", pasting over existing text, and clearing the box should each give the list that matches the remaining text.